Three controller test classes (Facebook, User, Twitter) each build their own "garbevan:///" request URLs and keep their own guid counters. That duplicates code and can repeat guids, including ones tests set by hand. The dashboard test driver should offer one shared way to send a request and get its answer under a fresh guid.

Today FacebookControllerTest, UserControllerTest and TwitterControllerTest each count guids in an instance field that starts at zero. Each builds the URL and calls DashboardDriver.ask with it. The numbers restart with every test instance, so they start low and may clash with fixed guids that tests pass to ask directly. An answer meant for one request could then be matched to another. The URL building also differs: Facebook adds guid with "?" or "&" depending on whether a query is present, while User and Twitter put guid first and the query after it.

I'll move this into DashboardDriver, next to ask. A static counter starts at 1000 so that generated guids sit above the fixed ones tests use, and it only grows within a run, so guids don't repeat across tests either. The URL follows Facebook's rule, appending "&guid=" when the request already has a "?" and "?guid=" otherwise. User and Twitter then pass path or path plus "?" and the query. guid moves to the end of their URLs, which is probably harmless if the page reads parameters by name, but I should check that. A test should pin down that each request gets a distinct guid and still receives its own answer.